Code throughout the app reaches the application singleton through the oddly named BaseApplication.getInstance_2(). Every caller should instead use the conventional BaseApplication.getInstance(), so all screens share one clearly named entry point. This makes the code easier to read and keeps the accessor consistent everywhere.

In this fragment the application object holds the message list's edit state. The MsgEvent handler for type "Message" writes it with setDelete and sets button_title_right to "完成" or "编辑". The right-button click reads isDelete, flips it, and posts a new MsgEvent. The write and the read must reach the same BaseApplication instance, or the toggle gets stuck. So I switch both call sites together and don't mix the two accessor names here. I still need to check that getInstance() really returns the same singleton that getInstance_2() did.

The same swap is needed in every other caller: the activities and fragments that cache `application`, BaseLocation, FakeChatAdapter, and the calls that chain into getUser_2().getToken(). getUser_2 keeps its name for now, to keep this change narrow. A test should toggle the edit button twice and confirm the label goes 编辑 → 完成 → 编辑 while isDelete tracks it. A build should fail if any getInstance_2 call is left.